On the library's browse tab, choosing Descending in the options sheet does nothing: the folders (Albums, Artists, Audiobooks and so on) stay in ascending name order. Other sort and filter changes likewise do not reach the browse list. The browse tab should re-sort when its options change, so Descending lists the folders Z to A, like the other tabs.

Today each of the four option flows (_sortOptions, _sortDescending, _providerFilters, _availableOnly) skips its first emission and then calls paginatorFor(_currentTab.value)?.invalidate(). That reloads paginated tabs. The browse tab is probably not backed by a paginator, so the null-safe call does nothing there and the browse list is never rebuilt. Even when the browse items are rebuilt, the name sort reads sortOption.value and sortDescending.value. Those are probably derived views of the per-tab maps and may not yet reflect the change that triggered the reload. So the fix has two parts. First, I route all four collectors through one helper that refreshes whatever the active tab is: it invalidates the paginator if there is one, and otherwise reloads the browse items. Second, the browse sort reads the per-tab state directly. It takes tabIndex from _currentTab, uses resolveSortOption(tabIndex, _sortOptions.value[tabIndex]), and reads _sortDescending.value[tabIndex] == true. A missing map entry therefore means ascending.

Only the DEFAULT option sorts browse items, case-insensitively by name. Other options keep the incoming order, and that stays as it is. The helper still needs a look to confirm it does not double-load paginated tabs. For the test, I open the browse tab, invoke tab action 2 (Descending), and assert the exact reversed list, from Tracks down to Albums.